The lock listeners on the photo screen are inconsistent with one another. ProfLockClickListener records which locked tool was tapped in a different AppState field than its sibling listeners. It also reads and hands off the bitmap through fields the editor no longer seems to use, so an unlocked tap may open the editor with the wrong image or none. The reward-ad prompt is built through unclear helper calls that are hard to follow. I want every lock listener to share one state convention and build the prompt in plain, readable code.

Right now onClick sets AppState.lastAction to 4. If the proflock view is visible, it builds the rewardads dialog through two helpers with unclear names, androidx.fragment.app.o_2.c and z_2.c. They take the window, a 0, the text "Watch Video Ad to unlock feature.", gravity 17 and the yes id, and give back the TextView and the yes RelativeLayout. If the view is not visible, the listener reads AppState.capturedBitmap and copies it into AppState.editBitmap before starting PhotoEditorActivity. The other lock listeners do the same job but write their markers to lastAction, adSlot or editorMode, and the editor side already reads editorBitmap. So the lock listeners are out of step with one another.

I'm moving the tool marker to AppState.imageQuality, keeping the value 4. The unlocked path will read AppState.galleryBitmap and write AppState.editorBitmap, matching the sibling listeners. PixLock, Filter and both Reward listeners need the same treatment, and AppState probably needs a look to confirm those fields exist. For the dialog, I'll inline what the helpers appear to do: set a transparent ColorDrawable(0) background on the window, look up textView, set its text and gravity 17, then look up yes. That reading of the helpers is my inference and worth checking before I drop them. I prefer plain calls to keeping the helpers because every listener repeats this setup, and the helper names say nothing about what they do.

Tests should check three things. A tap while proflock is visible sets imageQuality to 4 and shows a dialog with the prompt text centred. An unlocked tap with a non-null galleryBitmap copies that bitmap into editorBitmap and launches PhotoEditorActivity. A null galleryBitmap still takes the gallery branch.